Renaming a disconnected item that sits directly under a host folder fails. That item has no parent item, so the rename action breaks before the name dialog even opens. Such items should be renameable, and their new name should be checked without comparing it to sibling names.

Right now the rename action calls base_item_to_rename.getParent().getValidationFolder() without checking the parent, then calls setSkipChild on the validator it gets back. For an item right under a host folder, getParent() probably returns null. The first call then throws and the dialog never appears. Everywhere else the parent's validation folder does the work: it supplies the sibling names, and the item being renamed is skipped so its current name does not count as a clash.

My fix is to start parent_validator as null and only fetch it, and call setSkipChild, when a parent exists. A null validator then goes into FileOrFolderNameValidator. I still need to confirm that this validator accepts a null parent folder and only skips the sibling-name check, without throwing later. If it does not, it will need a guard as well. A test should rename a top-level item under a host folder and see the dialog open and the rename succeed. It should also confirm that a nested item is still rejected when it reuses a sibling's name but allowed to keep its own name.